The delete confirmation in the image viewer builds its dialog through two throwaway locals, `builder` and `positiveButton`. The second name suggests it holds a button, but it is really the same builder. This is a readability cleanup: the dialog's message, buttons and behaviour must stay exactly as they are.

Today `confirmDelete` creates a `DeleteConfirmListener`, makes an `AlertDialog.Builder`, and sets the message and "Yes" positive button on it. It stores the result in a variable called `positiveButton`, then adds the "Cancel" neutral button and calls `show()`. Because each setter returns the builder, `positiveButton` is just the builder again, and the name misleads anyone reading it. I plan to write the whole thing as one fluent chain from `new AlertDialog.Builder(this)` to `show()`. Renaming the variable would also fix the name, but neither intermediate is used for anything else, so dropping them is cleaner.

The comment about both buttons sharing one listener still applies and stays. The same listener is passed to both buttons, and the message text and button labels do not change. A check should confirm the dialog still shows "Do you want to delete this image?" with "Yes" and "Cancel", and that each button still reaches the listener with its own button code.